The listener interface the bookmarks presenter implements has moved to another package, and its two callbacks have been renamed. The wrapper classes the presenter casts its listener and loading view to have also been renamed, and so have several methods on the wishlist adapter. As a result, the bookmarks presenter no longer compiles. It needs to be brought in line with the new names so the bookmarks screen builds again. Its behaviour must stay exactly as it is: bookmark add and remove updates, search results, pagination, the empty states and the loader rows.

The presenter extends ActionData2 and implements the review action listener. It handles two callbacks: one when an action starts, which does nothing, and one when it finishes. In the finish callback, a successful request with code 600 inserts the newly bookmarked restaurant at the top of `wishlists`. A removal drops it from `wishlists` by index. In both cases, if `bookmarksListener` is set, it casts that listener to a wrapper to reach the controller. It then refreshes the adapter, unless `isSearching` is true, in which case only the data changes. The search and loading code does the same kind of cast on `loadingView` to show the search loader, show errors, remove the loader row and append or replace rows.

Every one of those touch points now refers to a name that no longer exists. The interface now lives under app.restaurant.photos.events, and its callbacks are `onItemEvent` and `onItemUpdated`. The controller already builds its listener as `new RepositoryCallback(this)`, so the cast target is `RepositoryCallback`. That type exposes the controller as `viewModel` rather than `controller`. The loading side uses `RepositoryStateListener`, which also has a `viewModel` field. On the adapter, `removeLoader` becomes `removeLoadingFooter`, `clearItems` becomes `clear`, and `addItems` is gone. The pagination listener appends rows with `insertItems(items, adapter.getItemCount())`, and the controller now assigns `adapter.interaction`.

I'll do a straight mechanical rename and leave the existing casts in place. Typing the fields properly so no cast is needed would be nicer. But it would touch the data manager and the controller's wiring, and it would mix a refactor into a change that should only restore the build. For appending rows, I'll use the same insert-at-item-count call the pagination listener uses, so both append paths act the same.

Append order needs checking. `removeLoadingFooter(2)` is called before `insertItems` in the paginated search branch. That means `getItemCount()` at insert time should no longer include the footer row, so new rows land after the real items, not before a leftover loader. I still need to confirm in the adapter that `getItemCount()` counts only list rows. I also need to check that `insertItems` at that position fires the same notifications the old `addItems` did. For `clear()`, I need to check it notifies the adapter the way `clearItems()` did. The removal path relies on it when `getWishlistRvData()` returns null for an empty list.

Nothing else in this file should change. The requestCode 600 check stays, as do the `isSearching` guards, the `totalFound == 0` empty-state logic with `setEmptyStateType(2)`, and the early return that leaves old rows under the empty state. The `cancelledByUser` handling and `showError` calls stay too, and I'll keep the comments. The pagination listener and the controller need matching updates, and any other implementer of the moved interface probably needs its callbacks renamed as well. I'll search the project for the old package and method names.

A test should cover the following. Adding a bookmark while not searching puts it first in the adapter, and while searching leaves the adapter alone. Removing the last bookmark clears the adapter. A paginated search page appends its new rows in order after existing rows, with no loader row left behind. A search with zero results shows empty state 2. A failed call reaches `showError` on the loading view.